Activities and adapters across the app are typed against a custom activity base class, `WorkoutContext`, where the plain AndroidX `AppCompatActivity` would do. Adapter context fields are typed to it, and `WorkoutListFragment` has to cast its host activity to it before handing it to `DayAdapter`. The row "more" popups in the day and music lists also expect it.

We want every screen and adapter to depend on `AppCompatActivity` directly. Popup menus and other behaviour should work exactly as they do today. This removes a layer of indirection and lets any `AppCompatActivity` host these lists.

In `ActionClickListener`, the more-button handling reads the owner adapter's `context` field into a local typed `WorkoutContext`. It does this in case 0 for `DayAdapter` and in cases 1 and 2 for `MusicAdapter`. It then passes that local to `ItemPopup` and `PopupMenuInflater`. Both adapters are retyping `context` to `AppCompatActivity`, as part of moving all activities and adapters off the custom base. After that, these assignments no longer compile. The only fix needed here is to declare the three locals as `AppCompatActivity` and swap the import. The guards on `dialogHelper` and `menuActions`, the handlers, and the menu resources stay exactly as they are.

I could type the locals more loosely, for example as plain `Context`, since the popup only needs a context to inflate menus. I am keeping them as `AppCompatActivity` to match the field types. I also do not know for sure what parameter types `ItemPopup` and `PopupMenuInflater` accept. I still need to check that both take an `AppCompatActivity`, or a supertype of it, and that nothing depended on methods only `WorkoutContext` offered.

Other code has to change with this. `DayAdapter`, `MusicAdapter`, `DayProgressAdapter` and `InputTextWatcher` all need their fields or constructors retyped. The activities need to extend `AppCompatActivity`. `WorkoutListFragment` can then drop its cast. `ActivityWebCustomView` moves from `ActionBarController` to the support `ActionBar`.

A test should open the day list's more popup and each music list's popup. It should confirm that the right menu inflates and dispatches to the right handler. It should also confirm that nothing happens when `dialogHelper` or `menuActions` is null.